The networking helper nested in BaseActivity is called by different names in different places. At least one caller refers to a name that probably does not exist, so the project likely won't build. Every activity should use one clear name for this task.

In this screen, loadList starts a "getSubList" request and onDelete starts a "deleteSub" request with the selected id. Both build the nested BaseActivity task using the (activity, methodName, showCancel) constructor. That class is currently ActivityNetTask. AppraiserCityListener, however, already calls activity.new RequestTask(...), which probably matches no class. The naming has drifted apart, and neither name says that this is an asynchronous request. I will rename the inner class itself to AsyncRequestTask and update every caller. I prefer that to adding a thin alias subclass, which would leave two names to maintain.

The constructor signatures and the fetchData/onPostExecute flow stay as they are, so this screen's behaviour should not change. The same update is needed in MainTabActivity, SubscribeAddActivity, SetPasswordActivity, BuyGiftActivity (where a field is typed with the class), AppraiserRegistActivity, BusinessDataActivity, ApprCenterActivity and the listener. A full search for the old names is still needed in the files I haven't opened. A test should confirm that the project compiles and that both requests still run with the same method names and arguments.